When the upload token URL already has a query (like "...?a=1") or ends in a bare "?", the request URL that gets built contains a doubled "&&" before the upload parameters. The URL's own query and the added parameters should be joined by exactly one "&", with no "&" right after "?".

Right now `makeUrl` appends `url + "&"` whenever `Uri.getQueryParameterNames()` is non-empty. A URL ending in "?" also reports one empty query name, so it takes that branch and gets "?&". The code that appends the map entries probably adds its own separator too, which produces "&&" in both cases. There is also a quiet third path: a URL that ends in "?" but somehow reports no names would append nothing at all, not even the base.

I plan to merge the two cases into one condition. If the URL has query names or ends in '?', I append it unchanged and let the parameter step supply the joining character. Otherwise I append "?". This also closes the empty-buffer path. The doc comment needs a second example, "base?a=1" giving "base?a=1&u=x+y". The existing test comment about "&&" is now wrong and needs rewording. A new test should send both "/seen?a=1" and "/seen?" and check the raw query. It must start with "a=1&" in the first case and not start with "&" in the second, and neither may contain "&&".